The app's shared constants holder is missing several values that other code now needs. UserSession needs a fixed 16-byte AES key for the token and user it keeps. Screens that only need the camera and storage lack a matching permission set. The course category ids for 创业 and 技能 (zy_currency_category_id) and the 点播/直播 lesson types have no named values, so bare numbers get scattered around. The existing upper-case names are also clumsy to reach from Java and from camel-case Kotlin. The goal is to add the missing values and camel-case accessors without breaking any existing caller.

AppConstants is a Kotlin object. Its values are plain `val`s with upper-case names such as WECHAT_APP_ID, TIMEOUT_SECONDS, DEFAULT_TAB, VIEW_MODE_LIST, NO_ANSWER_TEXT and the permission arrays. Java callers have to go through `AppConstants.INSTANCE.getWECHAT_APP_ID()`, and Kotlin code written in camel case has to use the shouting names. Other files in this round already move to readable, conventional names, such as BasePresenter's `view` property and RetrofitFactory's public `instance`. So this holder should offer the same kind of entry point: a `@JvmField val instance = this`, plus camel-case read-only properties that simply return the existing constants.

I won't rename the upper-case `val`s. That would break every current caller, and aliases cost nothing. I also won't make them `const`, because that changes how Java sees them, and some are arrays that can't be const anyway. There is one real JVM name clash. `noAnswerText` compiles to `getNoAnswerText`, and a capitalised `NoAnswerText` alias would produce the same getter. That alias gets `@get:JvmName("getNoAnswerTextAlias")`. The other pairs, like `WECHAT_APP_ID`/`wechatAppId`, already compile to different getter names.

For the new values, the session cipher key is a plain 16-character string, "jz-session-key16", because UserSession expects a 16-byte AES key. The camera permission set holds CAMERA and WRITE_EXTERNAL_STORAGE, following the same arrayOf pattern as the existing arrays. The categories are 1 and 2. The lesson types reuse DEFAULT_TAB and VIEW_MODE_LIST so they can't drift apart. The ordering matters here. Object properties are initialised in declaration order, so LESSON_TYPE_VOD and LESSON_TYPE_LIVE must be declared after the values they copy. I'm placing them after cameraPermissions, but I still need a look to confirm DEFAULT_TAB and VIEW_MODE_LIST sit above that spot. The camel-case getters are computed on each read, so ordering doesn't affect them.

Callers that will use the new names, probably UserSession and any screen that asks for camera permission, still need a look. A test should pin down a few things. Each camel-case accessor must equal its upper-case source, and the NoAnswerText alias must too. The session key must be exactly 16 bytes. LESSON_TYPE_VOD must equal DEFAULT_TAB and LESSON_TYPE_LIVE must equal VIEW_MODE_LIST, which catches an initialisation-order mistake. cameraPermissions must contain exactly the two expected permissions. Finally, Java should be able to reach `AppConstants.instance` and its getters.